The entity layout view model has had its states, deltas and display-mode override renamed, and the adapter holder, block adapter factory, action info and transition helpers it relies on now use different names and signatures. This observer still uses the old ones, so it no longer builds, and the sibling overlay observer needs the same update. Separately, removing a block from a shown page patches the merged list by hand through cryptic adapter calls and nulled slots, and never refreshes the item positions. After a removal, the page should show the remaining blocks in order, and download updates should still reach the right rows.

This observer turns every non-idle EntityLayoutViewModel state into view changes. Loading shows state 1 and unbinds the adapters. Empty and Error hide the state view and bind the alert, then show state 2. Content either rebuilds everything or applies a StateDelta to the adapters already bound. Besides the state branches it handles the display-mode override, which sets the container height and paging visibility, and the device pairing states, which animate the status card. All of these now refer to names that are gone. The states are now Loading, Empty, Error and Content, the full-rebind marker is StateDelta.None, and the override is DisplayModeOverride.NONE or FULLSCREEN. The overlay StateObserver follows the same renames, including PagedBlockUpdate and BookmarkUpdate, so both observers have to agree on them.

Most of the work is mechanical, but a few spots change in meaning, not only in name. The adapter holder now takes bindAdapter in place of setAdapter. The shared object that a full rebind hands to every block adapter is now a RecycledViewPoolProvider, not a SharedAdapterState. The theme comes from layout.metadata.theme.backgroundColor, not from the template style id, so I still need to check that the factory's theme parameter expects that value. The factory's callbacks are the ...ClickRef classes, and I pass them by position because the parameter names changed. That makes their order matter, so I will keep it aligned with the factory signature. ActionInfo now has primary, secondary and links, filled through matchesEntity and filterForEntity extension calls on the item's action and lists. Alerts bind through AppUtils' extension, and the pairing transitions use TransitionManager.beginDelayedTransition directly.

The block-removal path is the real problem. Today it calls unclear methods on the removed adapter (B, v, H). It finds that adapter's range in mergeAdapter.ranges, nulls the slot so the other indices stay valid, and recomputes offsets. Then it refreshes any WrappedItemSource that sits after the slot. This depends on MergeAdapter keeping a mutable list of ranges, and it leaves holes in that list. It also returns quietly when there is no merge adapter or no matching range. And it never rebuilds keyTracker, so later download deltas probably resolve to stale (listIndex, itemIndex) positions.

I would rather not keep patching internals. MergeAdapter is built from a fixed set of children, so the simpler, correct approach is to build a new MergeAdapter from pagingState plus newAdapters, store it and bind it. Then keyTracker is rebuilt from e.pagedBlocks. The order stays the same as in the full rebind, with pagingState first and the blocks in pagedBlocks order, so blockIndex values from later deltas still line up.

Rebinding has a cost. Swapping the adapter may reset the scroll position or play change animations, so I want to check how the page looks after a removal. It also means the early returns are gone, and the rebuild runs whenever adapters are bound. That is fine, because pagedAdapters is non-null only after a full rebind has set mergeAdapter. The Error branch still keeps the adapters bound, so a later Content delta can still apply to them.

Tests should cover each state in turn. Loading gives state 1 and a null adapter. Empty and Error give state 2. Content with no pagedAdapters forces a full rebind whatever its delta says. FULLSCREEN collapses the container and hides paging. For removal, the bound merge adapter should contain the remaining blocks in order after pagingState. A DownloadUpdate sent after the removal should then update the entity at its new position.